When a picture is shared into the app, or the app is opened on a picture, the splash screen catches it but the filters editor opens blank. The user has to find the same photo again in the gallery. The shared picture should open straight in the editor, ready to filter.

Today Splash works out sharedUri by taking EXTRA_STREAM first and falling back to the intent's data. It then builds the intent for HomeActivity with only the incoming action set. The URI stays in a field and goes nowhere, so HomeActivity never learns there was a picture. The fix is to put sharedUri on the forwarded intent as its data. HomeActivity is being reworked to open getIntent().getData() when it is non-null, so the two sides have to agree on data rather than an extra.

A content URI from another app is readable only by the activity that received the grant. So the forwarded intent also needs FLAG_GRANT_READ_URI_PERMISSION, or opening the stream in HomeActivity will probably fail. When nothing was shared, sharedUri is null, setData(null) leaves no data, and HomeActivity opens empty as before. A test should share an image from another app, for example through a content provider, and check that it appears in the editor. It should also launch the app plainly and check that the editor is empty and nothing crashes.